SmartCreateActivity's field for the chosen word count is named `numWords`, and the name doesn't say that it holds the user's selected text. The field should have a clearer name that says what it holds, and every place that writes or reads it should follow. The on-screen behaviour must not change.

In the word-count picker's click listener, the selected value from the fragment is stored on the activity as `numWords` and then shown in `tvNumWords`. An empty selection shows "自动" (automatic), and otherwise the stored field is shown. The name `numWords` suggests a number, but it actually holds the selected string, possibly empty. I'm renaming it to `selectedWordCountText`. The tone field is getting the matching treatment in ToneClickListener (`tone` becomes `selectedTone`), so the two selection fields will read alike.

This is a pure rename. It is not a type change, because the text is displayed as-is and probably passed along as a string elsewhere. Every other reader of the old field in SmartCreateActivity and its request code still needs a look and has to be updated, or the build breaks. A test should pin down both outcomes: an empty selection still displays "自动", and a non-empty selection is both stored in the renamed field and shown in `tvNumWords`.